The fetch-completion callback in FetchTaskRunner records the last fetch status and time, but it reads as a puzzle. It casts its owner to an unnamed `a_2`, writes under a field `g` locked on `b`, and classifies errors by checking for an unexplained `f_2` type. Nobody can tell which exception means "throttled" or what the status codes stand for. I want this code to name the remote-config types and fields it touches, matching the clearer names now used elsewhere in the remote-config code. Behaviour must stay exactly the same: success writes status -1 with the fetch time, a throttled failure writes 2, and any other failure writes 1.

Right now `then(Task)` casts `owner` to `com.google.firebase.remoteconfig.internal.a_2` and `payload` to a `Date`. On success it takes `owner.g`, synchronizes on its `b`, and writes two values through its `a` preferences: `last_fetch_status` set to -1 and `last_fetch_time_in_millis` set to the date's time. On failure with a non-null exception it writes status 2 if the exception is a `c7.f_2`, and 1 otherwise. A failed task with no exception writes nothing. There is also an unused read of the static `a_2.j` into `ignoredValues`. None of these names say what they are, so a reader cannot tell that `f_2` marks a throttled fetch.

The neighbouring code is moving to readable names. FetchSequence already uses `ConfigFetchHandler`, `BACKOFF_TIME_DURATIONS_IN_MINUTES`, `fetchFromBackend` and `FetchResponse`. RemoteConfigLoader and ParamValueLoader make the same kind of switch. To stay consistent I type the owner as `ConfigFetchHandler` and read `owner.metadata` as a `ConfigMetadataClient`, locking on `lock` and editing `preferences`. The instanceof check uses `FirebaseRemoteConfigFetchThrottledException`, which lets the comment say plainly that throttling maps to status 2. The constructor that takes `(a_2, Date)` now takes `(ConfigFetchHandler, Date)`.

I am keeping this a pure rename rather than also tidying the logic. The pointless `ignoredValues` read and `Objects.requireNonNull(owner)` stay, so this step carries no risk of a behavioural change. Each write still happens inside its own synchronized block on the same lock object. The preference keys and status values stay exactly as they are. The null-exception path still does nothing. The ordering still matters: the throttled type is checked first, and everything else falls to 1.

What else has to change: these renamed members must really exist with matching types. That means `ConfigFetchHandler.metadata`, `ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES`, `ConfigMetadataClient.lock` and `ConfigMetadataClient.preferences`, plus the throttled exception class. Any callers of the old constructor signature probably need updating too, and I still need to check where FetchTaskRunner is constructed. A test should pin down four cases:
- a successful task writes status -1 and the payload's millis;
- a task failing with the throttled exception writes 2 and leaves the time untouched;
- a task failing with some other exception writes 1;
- a failed task with no exception changes nothing.